The UPI report screen builds its own SOAP request and parses the reply by hand, apart from the shared request path that other screens use. On a network failure it shows an error toast, but the progress dialog is never closed, so the screen stays stuck behind the spinner. Failures also produce different messages from the rest of the app. The report should fetch through the common request handling. Failures should show the server's or the common error message and always clear the spinner. The date range, SPTP filter and row display should stay as they are.

Right now the report request builds the whole MRREQ envelope itself, with REQTYPE UPIRPT, the mobile number and SMS password from ResponseString, and the FDATE, TDATE and SPTP fields. It wraps that with soapRequestdata for DMRCMN_UPIReport and posts it through AndroidNetworking to CommonSettingGeSe.getURL() plus "AppService.asmx". In onResponse it closes the progress dialog and cuts the JSON out between the first "{" and the last "}". It then reads MRRESP. A nonzero STCODE toasts STMSG. Otherwise it turns STMSG into rows, wrapping a single object into an array. In every onResponse case it sets a ReportAdapter. In onError it only toasts common_error and never calls closeProgressDialog. That missing call is the stuck-spinner bug. The adapter is also left untouched in that path.

The app already has a shared request helper for this kind of call. The UPI add-money dialog uses it with a callback that receives the MRRESP object, or null on failure, and then reads the message from ResponseString.getStmsg(). The DTH activation screen is moving to its Reply interface in place of a local copy. I'll route this report through the same helper. I'll pass "AppService.asmx", "DMRCMN_UPIReport" and "UPIRPT", and only the report-specific fragment of FDATE, TDATE and SPTP. I'm relying on the helper to add the credentials and manage the progress dialog, which the other callers seem to assume too. I should confirm that in the helper itself rather than take it as given. I could instead patch the local code by adding closeProgressDialog to onError. But that would keep a second copy of the envelope, the URL building and the STCODE check, and those are exactly what drift.

In the callback, a null response means the request failed or the server returned a nonzero code. In either case I toast ResponseString.getStmsg() and fall through with an empty row list. A non-null response keeps the existing handling: STMSG may be a JSONArray or a single object, and a single object gets wrapped. The adapter is now set in every case. After a network failure the list shows empty instead of keeping whatever it showed before, which matches what a server error already did. The Reply callback may throw. I need to check that the helper catches a thrown JSONException from a malformed row and shows an error, as the old catch did with error_occured. The user-facing text on network errors will be whatever the helper puts into ResponseString, probably not common_error anymore.

Once this is done the AndroidNetworking, Priority, ANError, StringRequestListener and CommonSettingGeSe imports are unused here and go away, and the helper needs to be imported. soapRequestdata on BasePage is probably still used by other screens, so I'll leave it alone. The checkinternet guard before the call stays.

A test should stub the helper's reply in three ways. An STMSG array should produce one row per element. A single STMSG object should produce one row. A null reply should toast the ResponseString message and leave an empty adapter. It should also confirm that no progress dialog is left showing after a failed request, and that the request carries exactly the FDATE, TDATE and SPTP values the user picked.